Request codes for the image picking and cropping flow are bare numbers (2 for the album pick, 3 for the cropper) spread across several activities. Their meaning is easy to lose and easy to collide. The codes should be named in one shared place so the sender and receiver of each result stay in sync.

Right now ChoosePicActivity starts CropprActivity with startActivityForResult using a literal 3, and its onActivityResult switch matches case 3. The album flow works the same way. SelectPhotoUtils launches ChoosePicActivity with 2, and NinePicEditActivity checks requestCode == 2. Nothing links each pair except the matching numbers and some comments. I want a shared REQUEST_CODE holder in AppConstant with CROPPER and ALBUM. That gives the values one home and lets both ends of each round trip refer to the same name. The constants must be compile-time static finals, because ChoosePicActivity uses CROPPER as a switch case label. A plain field or an enum won't work there.

The values should stay 3 and 2 so behaviour doesn't change. Other callers probably still use literals and need a look. The comment in SelectPhotoUtils that mentions request code 2 still reads correctly. A test should check that picking from the album and then cropping still returns IMAGE_PATH to NinePicEditActivity.